The login screen (ScreenLogin) gets its AuthViewModel through helpers whose names are unclear: lifecycle types such as l0_2, o0_2.b_2 and s0_2, and calls like y3.a_2.a_5.a, t3.a_2.a and y3.b_2.c. It is hard to tell what each step does, and hard to change. The lookup should be written with the standard lifecycle, Compose and Hilt names, so readers can see that it finds the store owner, builds the Hilt factory and gets the model. The other screens that do the same lookup should match. Runtime behaviour must not change.

Right now ScreenLogin opens replaceable group -550968255 and reads the current store owner through y3.a_2.a_5.a. If that owner is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it builds a factory with t3.a_2.a, opens group 564614654 and fetches AuthViewModel through y3.b_2.c, passing the flags 4168 and 0. It then closes both groups. None of this is wrong, but the names give no clue that these are the owner local, the Hilt factory and the view-model lookup.

I want to rename each piece in place and keep the structure exactly as it is. The owner becomes a ViewModelStoreOwner read from LocalViewModelStoreOwner.getCurrent. The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory. The lookup goes through a ViewModelCompat.viewModel helper that returns a ViewModel. I could collapse the whole block into one higher-level Hilt call. I don't, because that would change the group keys and the start/end pairing the comments warn about, and the same integer arguments (8, 4168, 0) would no longer line up. Keeping the null check and its exact message means a screen composed without an owner still fails fast, as it does today.

TopBar, DialogAddSongPlaylist (both of its lookups) and SongMenu (its SongViewModel and UserViewModel lookups) use the identical pattern, so they get the same treatment. The remaining users of the old helpers still need a look. ViewModelCompat must exist and must forward to the same lookup y3.b_2.c did. Callers probably still cast the ViewModel to the concrete type. A test should pin down two things. Composing ScreenLogin without an owner throws that IllegalStateException. Composing it under an owner gives the same AuthViewModel instance that TopBar gets from the same owner.